The sign-in biometric callback cannot be handed to the AndroidX biometric prompt, so its error, failure and success handling never runs during biometric sign-in. Its parent class comes from an unrelated analytics package, and its handler names are unclear. It should act as the prompt's standard authentication callback so users get correct results when they authenticate, cancel or fail.

Right now SignInCallback extends u4_2, a class from com.google.android.gms.internal.measurement that has nothing to do with biometrics. Its overrides are named b(int, CharSequence), c() and d(AuthResult), and AuthResult comes from a local results package. androidx.biometric.BiometricPrompt only accepts a BiometricPrompt.AuthenticationCallback, so this object cannot be registered with the prompt, and the code that forwards to the stored BiometricCallback is never reached. I will change the base class to AuthenticationCallback and rename the three handlers to the framework's signatures: onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). I will leave the method bodies, the status and callback fields, and the null-parameter check on errString as they are. I could add an adapter that wraps the current class instead, but that adds a layer and keeps the unclear base class around.

The success handler used to take results.AuthResult. I still need to check how its body uses the parameter and make sure every call compiles against AuthenticationResult. I also need to check where SignInCallback is built and passed to a prompt, and whether anything calls b, c or d directly. A test should register the callback with a BiometricPrompt, trigger error, failure and success, and confirm that each one reaches BiometricCallback with the right mapped outcome.